Saving a family card whose model the card-image lookup service doesn't recognise should not break the save or leave bogus image data. The card should still be stored, with its number and model, and with empty front and back image fields.

Right now guardacartoesdafamilia posts to BuscaImagensModeloCartao and strips the JSON wrapper from whatever getString returns, even when the request failed. It then splits the rest into image URLs. For any model other than "SE" it reads the back image from the second element without checking that one exists. For an unknown model there is probably either an error body or a reply with no usable URLs. That can fill the image fields with junk or fail on the missing second element. So I only use the body when getErrCode is 0. I only take the back image when the list has more than one entry, and otherwise I set both back fields to "". I keep the "SE" theme-image path as it is.

In WebServicesTest, after the existing delete check, I save the card "0055544433301" for DEVICE with DispositivoTipoSO "1". The model is probably worked out as "MASTER" from the number, and the lookup probably does not know it. The test should pin the single stored row: the formatted number "0.055.544433.30-1", model "MASTER", and four empty image columns, including the front image and its _GXI URL.